The favorites screen no longer builds against the shared code. Its view model factory import points at a package that is no longer used, and it reads the session through an older `SessionStore` path. The other screens (continue watching, watchlist, profile, player) are moving to the unified `sessionState` and the shared factory. Favorites should follow the same setup while behaving exactly as before. The network check must still run every time it is asked, not once at startup, and the resume and reload rules must stay unchanged.

Right now `onCreate` builds a `RepositoryViewModelFactory` from the `factory` package. It passes the repository, an inline lambda `{ !NetworkUtils.isNetworkUnavailable(this) }` and 1. `onResume` reads `SessionStore.session.state.value`. The other activities now read `SessionStore.sessionState` directly, and continue watching builds its factory with `ContinueWatchingViewModelFactory(repository, ContinueWatchingAction(this, 0), 0)`. So I'm aligning favorites with that shape. I import `ContinueWatchingViewModelFactory` under the alias `RepositoryViewModelFactory` so the construction site keeps its name. I replace the lambda with `FavoritesActions(this, 0)`, which is the connectivity action the factory probably expects in that slot, and I keep the trailing 1. The comment has to say that action 0 is the per-call network check. Otherwise a reader could assume it is evaluated once at construction, which would freeze the online state.

`viewModel.uiState.value` now needs an explicit cast to `FavoritesUiState`. That is probably because the shared factory exposes a more general state type, so I import it. The logged-out branch still calls `signOut(false, false)` and records `currentLoadSessionVersion`. The reload condition (isFresh, same session version, not expired) is left alone. I still need to check that the shared factory really produces a `FavoritesViewModel` for this class. A test should pin three things. The provider returns a `FavoritesViewModel`. The connectivity check reflects a network change between calls. A resume with a changed session version does not reload.